The SDK's in-app web view misbehaves in several ways. Its error page comes up without the reason or status code. When the page's renderer dies, the whole app goes down. Phone and email links crash on devices with no dialer or mail app. Sub-resource requests such as images and scripts can fire link actions like copying to the clipboard. Web views in secondary processes do not get their own data directory as intended. HTTPS pages load plain-HTTP content, and file-URL pages can read other files and arbitrary URLs.

The web view should handle each of these cases gracefully and keep pages confined to their own content.

The constructor of `YWWebView` currently calls `WebView.setDataDirectorySuffix` after `super(...)` has run. By then the platform has already created a WebView in the process. The platform only accepts a suffix before the first WebView exists, so this call is too late, and later instances would hit it again. I am moving it into a static initializer, so it runs once per process before any instance is constructed. The static block has no `Context` to work with, so it takes the application from `SdkCore.getApplication()`. That relies on the SDK core having an application set before the class is first loaded. This is probably true, but I still need to check the initialization order.

In the error-page path, `loadDataWithBaseURL` is followed straight away by `evaluateJavascript` with `JS_SET_ERROR`. The load is asynchronous, so the script runs against whatever document is current, not the error page, and the reason and status code never appear. Rather than waiting for `onPageFinished` and adding state for that, I will append the formatted `JS_SET_ERROR` as an inline script to `ERROR_PAGE_HTML`. The values then arrive with the page and run once it parses. The `about:blank` stop load and the clearing of `errorInfo` stay as they are.

In `onRenderProcessGone`, the code shows a toast and then returns the superclass result. That result is false, which tells the system to end the app. I will return true instead, after detaching the view from its parent (when `YWUtils.isNotEmpty(view.getParent())` holds) and calling `destroy()`. The platform requires that a view whose renderer has gone is never used again. Whoever holds a reference to this view may still touch it afterwards, and those callers probably need a look.

In `handleUrl`, the `phone://` and `email://` branches call `startActivity` directly. On a device with no dialer or mail client, that throws `ActivityNotFoundException` out of the WebView callback. I will catch that exception around each call and log it through `YWLogger.e` with the URL. `handleUrl` can still report the link as handled, because the page has nothing better to do with it.

`shouldInterceptRequest` calls `handleUrl` only to decide whether to log. `handleUrl` has side effects, though: it copies text, shares, and dials. Those now fire for every sub-resource whose URL uses one of the custom schemes, and they do it from the interception callback, which probably runs off the main thread. The intercept hook should act on nothing, so I will make it log only when `URLUtil.isNetworkUrl` is true. Navigations still go through `shouldOverrideUrlLoading`. Separately, in the settings, I will change the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I will also switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Any bundled page that currently fetches HTTP assets from an HTTPS page, or reads sibling files from a file URL, would stop working, and those pages still need checking.

The test should take the user-centre page's web view and assert that both file-URL access settings are off and that the mixed-content mode is never-allow. It should pass a non-main-frame `copy://` request to the client's `shouldInterceptRequest` and assert that the clipboard stays empty. With activity checking turned on, it should confirm that `shouldOverrideUrlLoading` on an `email://` link returns true without throwing. The existing copy-text bridge assertion should still pass after that.